Organisation and event lists have no single shared type. The fetched organisations and the locally stored ones use separate list types, so screens such as My Events cannot treat them alike. We want one site list type that the stored form also uses. It should be copyable from any collection of sites, answer whether it holds a site with a given id, and split itself into demo and non-demo organisations in list order.

Today SiteList is a subclass of ArrayList<Site> with a no-arg constructor. The stored list, ItemList4, holds UserItemRef entries instead. Callers that get a fetched list and want to fill or copy a SiteList have nothing to build it from. Code that needs the demo and main organisations separately would have to filter the list itself. I am making ItemList4 extend SiteList and switching its methods to take Site. Then the fetch callbacks, MyEventsFragment's organisations field, and the casts in the ticket activities can all use one hierarchy.

I'm adding a collection constructor that delegates to ArrayList. I'm adding containsId, which compares with getId().equals, so a listed site with a null id will throw. The demo/non-demo split goes through CollectionUtils.filter with the DemoFilter and NonDemoFilter classes, and I still need to check how those two classify a site.

Tests should pin down:
- Order is kept in both halves.
- The two halves together cover the whole list with no overlap.
- An empty list gives two empty lists.